The view-binding classes in com.sy277.app, including ItemPlusPayTypeBinding, refer to resources through com.sy277.app.R$id and com.sy277.app.R$layout as if they were top-level classes. That is not how Java source names the nested classes of R, so these files do not read as ordinary project source and will probably not compile. They should use the normal R.id and R.layout references, so the module builds and the bindings look up the same views as before.

Today ItemPlusPayTypeBinding imports R$id and R$layout and uses them in two methods. inflate passes R$layout.item_plus_pay_type to the inflater. bind looks up iv, ivSelect, tvName and tvPrice in field order and breaks out of the missingId block at the first null, so the exception names only that one id. R$id and R$layout are the binary names of nested classes. In source the compiler expects the nested form, R.id and R.layout, reached through an import of com.sy277.app.R. The dollar form may happen to resolve as an identifier, but it does not match what the generated R class presents to source code. Swapping the two imports for a single import of R and rewriting each reference is the smallest fix that keeps the meaning. I could instead fully qualify every use, but that is noisier and nothing gains from it.

The same pattern appears in ItemNewUserCouponBinding, ItemJpGameBinding and FPlusActiveBinding, and probably in other binding classes too, so I'll apply the fix consistently across them. Everything else stays as it is: the lookup order, the casts, the labelled break and the attachToParent handling. A useful test inflates item_plus_pay_type and checks that all four fields are non-null. A second test binds a root that lacks one of the ids and checks that the exception names the first missing view.